The street test harness always starts the program at whatever the current real time is, so street scenes cannot be checked at a particular hour or date. I want tests to be able to fix the home location's local time, for example 8 in the morning in May or noon on 31 December. That way pedestrian counts, holiday visitors and similar behaviour can be asserted reproducibly.

Right now StreetRun builds the MainActivity through Robolectric, picks the street landscape as the default, runs 100 ms, and measures the view. There is nowhere a test can act before the landscape loads. Setting the time afterwards is too late, because things like the pedestrian spawner and the holiday check probably read the moment when the landscape comes up. So I'll give the constructor an optional `before` lambda, defaulting to empty, and call it first thing in init. Existing callers stay untouched. A test that needs a fresh load can also switch the default landscape away inside that hook.

For the time itself I'll add a top-level `setHomeTime(month, hour, dayOfMonth = 15)`. It turns off live tracking on YoModel.mainMoment's astro, so the clock doesn't drift back to now. Because the location's zone offset isn't known up front, it scans 48 GMT hours from midnight GMT of the given day in 2026. It takes the first hour where `getLocalRealHour().toInt()` equals the target and sets that. The 48-hour span covers any offset. If no hour matches, `first` throws, which is acceptable in a test. Tests should then pin a May 8 vs 3 crowd difference and a December 31 holiday visitor.